The paged list screens, including the trade records list, call the list adapter through one-letter methods such as a(...) and g(...). Whether a(...) replaces the rows or appends them depends only on whether the argument is typed as a List or a Collection. That makes the code hard to read and easy to get wrong. I want these calls to use the adapter's clearly named operations for replacing, appending and reading an item, with no change in behaviour.

In the trade records fragment, the result callback calls adapter!!.a(info.resultList) for first loads and refreshes (any pageType other than 3). For load-more it assigns the list to a local typed as Collection and calls a on that. The only thing that separates "replace the page" from "append to it" is which overload the static type selects, which is invisible when reading the call. showEmpty passes a typed null to a to clear existing rows. onItemClick reads the row with g(i - 2). Comments elsewhere in the project already explain which overload of a is meant, which shows how opaque these names are.

I'll switch to the BaseQuickAdapter names: setNewData for replacing (and for clearing with null), addData for appending, and getItem for reading. I still need to confirm that the adapter version in use exposes these exact signatures. I'm keeping the typed null cast in showEmpty, since it probably still picks the right overload. I'm also keeping the i - 2 offset, the itemCount guard and the empty-state calls exactly as they are, so behaviour stays the same. The same pattern appears across the sibling fragments and activities, so they all need the same rename. Comments that still refer to a or MultiStateUtils.b should be reworded.

A test should pin down the following:
- pageType 3 appends to the existing rows.
- Other page types replace the rows.
- An empty non-append page shows the empty state.
- showEmpty clears only when rows exist.
- A click at position 2 opens item 0.